PostContentView carries duplicate entry points: a four-argument constructor that takes a score listener, and getView, setPostIds and loadUrl, which only forward to getContentView, setTidAndPid and loadContent. Two names for each operation make the API confusing. The class should offer one name per operation, with its callers still working.

Right now PostContentView has two ways to do each of four things. The four-argument constructor just calls the three-argument one and then setScoreListener. getView returns getContentView(). setPostIds calls setTidAndPid. loadUrl calls loadContent. The wrappers add no behaviour. The only caller I know of is PostDetailActivity, so I'll drop the wrappers and keep the canonical names. I'd rather do that than keep both sets of names, because two names for one thing invite drift.

In PostDetailActivity, the construction becomes the three-argument constructor followed by an explicit setScoreListener(new ContentCallback(this)). The header uses getContentView(), loading calls loadContent, and setting the ids calls setTidAndPid. I still need to search the project for any other caller of the removed names before I delete them. The existing thread-page tests should pin down that the content header still loads, gets its tid and pid, and that score callbacks still arrive.